Picking a ranking on the rankings screen crashes the app, because loading a ranking's first page is not implemented yet. Refreshing the search history also goes wrong: the history it fetches lands in the search results list, so the history stays empty and real results get overwritten. The fix should make a chosen ranking load its first page of books, with paging, an empty-list message and a readable error on failure. Switching quickly between rankings must not let an older answer replace a newer one. The history refresh should fill the history list and leave search results alone.

Today loadRankingBooks throws IllegalStateException as soon as selectRanking calls it, so any ranking pick fails. Separately, in reloadData the history-refresh branch copies its results into searchResults instead of searchHistoryItems. It does check searchRequestId against requestId and clears isSearchHistoryLoading, but the data goes into the wrong field. That second fix is one field name. The request guard and the loading flag stay as they are.

For the ranking load I fetch the first batch through repository.remoteDataSource.fetchRankingBatch, starting at offset 0 and keyed by ranking.id, with a fixed page size of 20. Once the call returns I compare requestId with rankingRequestId and drop the result if a newer selection has started. That is the same stale-request check the search paths use, and it is simpler than cancelling the previous job. When the result is still current I store page.batchId in rankingCursor so the next pages can continue from it. I map the books through toRankedBooks and update pageState.ranking with the books, isRankingLoading false, rankingHasMore from the page, rankingNextOffset as page.offset plus the number of books, rankingPage 1 and a cleared error. rankingEmptyMessage is set only when the list is empty. The channel parameter is unused for now, because the batch call is passed the ranking id and null, not the channel. Whether it should filter results still needs a look.

On failure I rethrow CancellationException so structured cancellation keeps working. For any other exception I first check that the request is still current, then clear the loading flag, set rankingHasMore to false and build the message with ApiErrors.getErrorMessage and a fallback text. Tests should cover these cases. A stale requestId must leave the state untouched, on success and on error. An empty page must set the empty message. A successful page must set the cursor, the next offset and rankingPage 1. A failure must stop the spinner and disable load-more. A history refresh must fill searchHistoryItems without changing searchResults.